The device-search client always talks to the device's access point at a fixed base address for the ping, Wi-Fi scan and settings calls. That makes it impossible to run the pairing flow against a simulator or a test device on another address without rebuilding. The base address should be overridable at runtime, keeping today's address as the default.

Today `DeviceSearchClient` builds three requests, to /ping, /wifiscan and /settings, each from its own hardcoded copy of the access-point base address. Pointing the client anywhere else means editing all three. The rest of the app is getting the same treatment: the API base URL, the H5 login page, the token endpoint, the websocket URL and the UDP host and ports all read a JVM system property and fall back to their current value. So I'll read the "obroria.ap.url" property with the current base as the fallback, then append each path. A shared config class might look neater, but plain `System.getProperty` with a default matches the other call sites and adds nothing new.

Because the lookup happens inside each `call()`, a property set at runtime applies to the next request. The override must not end in a slash, or the joined URL gets a doubled slash. A test should set the property, check that all three requests go to the new base plus the right path, and check that with the property unset the URLs match today's.